Some branches of the delegating function only work when the wrapped function is one of the specific mapper types from the custom-field and string-options filter providers. If those mappers arrive as ordinary one-argument Kotlin functions, the cast fails at runtime and filtering breaks. The branches should accept any one-argument function and keep returning the same maps and lists as before.

Right now `DelegatingFunction` switches on `i`. For cursor cases 4 and 5 it casts `this.function` to `CustomFieldFilterPartsProvider.ChoicesMapper` or `SettingsMapper`, checks it is not null under "$tmp0", calls `invoke(cursor)` and casts the result to `Map`. In the list-producing switch, case 11 casts to `StringOptionsPartsProvider.ValuesMapper` and the default case casts to `SelectedValuesPartsMapper` before invoking. Every call site only uses `invoke` with a single argument, so the named type adds nothing except a cast that throws `ClassCastException` when a plain lambda is stored in `function`. The providers' mappers are probably being passed as plain Kotlin function values now, much like the sequence picker adapter is moving to a `(Long) -> Unit` listener instead of a named listener type. I still need to check that each provider's construction site fits.

I'll cast to `kotlin.jvm.functions.Function1` in those four places instead of to any new shared interface, because `Function1` already has the `invoke` each branch needs and any named mapper that extends it still passes. The null checks, the "$tmp0" message and the `Map`/`List` result casts stay as they are. Case 10 keeps its `RangeFilterPartsFunction` cast, since nothing suggests it changes. A test should build the delegate with a bare lambda for cases 4, 5, 11 and the default, then check that the lambda's map or list comes back unchanged.